When a topic fails to load in TopicActivity, the user gets no feedback. The error is swallowed, so the screen just stays empty and looks broken. The user should see a short message saying the topic could not be loaded.

TopicActivity subscribes to a news list request with an anonymous subscriber. Its onNext passes the NewsListResponse to saveNewsList, while onError and completion do nothing, as the existing comment says. So a network or parsing failure leaves the list blank with no hint that anything went wrong. The fix is a short toast in onError saying "Failed to load topic", built with TopicActivity.this as the context and Toast.LENGTH_SHORT. This needs the android.widget.Toast import. The comment also has to change to say that completion is still ignored but errors now show a message.

I'm choosing a toast over an inline error view or a retry button because it needs no layout changes and fits the small scope. One thing to check: onError should be delivered on the main thread, which depends on how the observable is scheduled and needs a look. If the activity is finishing when the error arrives, a toast with the activity context is usually tolerated, but I should check this. A test should force the request to fail and confirm that the toast text appears, and that a successful response still fills the list.